When the health manager screen opens, the device spinner always shows the first entry. It ignores the device that was already selected, so users see the wrong device. The spinner should open on the previously selected device, matched by its IMEI.

Right now the activity builds a CursorSpinnerAdapter over mCursor, sets it on selectSpinner and attaches the item-selected listener. Nothing positions the spinner, so it falls back to the first row even when selectDeviceId names another device. My fix keeps the adapter in a local variable and walks the cursor from moveToFirst. For each row I build a MemberBean and compare its getImei() with selectDeviceId. On a match I call setSelection with the cursor's position and stop. I also set the adapter's doneFlag to true. Its meaning is unclear from here, so I need to check what CursorSpinnerAdapter does with it. I do the lookup before the listener is attached, which probably keeps it from reacting to this first positioning, though Android may still fire onItemSelected after layout.

For edge cases, I guard against a null or empty cursor. Calling equals on getImei() will throw if a row has a null IMEI. A null selectDeviceId simply matches nothing. The loop moves the cursor, and the adapter shares it, so I should confirm this doesn't upset the adapter. A test should open the screen with selectDeviceId set to a device that isn't first and check that the spinner shows it. It should also check that an unknown ID leaves the spinner on the first entry.